Many screens import the app bar type `AppBarUi` under the misleading alias `ConfirmDialogView`, so toolbar fields read as if they held a confirm dialog. Readers are confused and the type is hard to search for. Those screens should refer to the type by its real name.

In the shop showcase fragment, `app.profit.view.AppBarUi` is imported with the alias `ConfirmDialogView`. The public `appBarUi` property is then declared with that alias, even though it holds the app bar returned by `buildAppBar`. The same alias appears in many activities and fragments, such as AddCardActivity, CarServicesActivity, CharityStoreFragment and MyPurchasesActivity. SubcategoriesActivity has a second misleading alias as well: `ItemTextWatcher` for `ActivitySubcategoriesBinding`. The name suggests a dialog, which clashes with the real `ConfirmSheet` types some of these screens also use. It also hides the type from anyone searching for `AppBarUi`.

The fix is to drop the alias and use the real name. Renaming the class itself is the wrong approach, because `AppBarUi` is already correct. Only the imports, the declared types and one `inflate` call change, so behavior and the compiled type stay identical. The one thing to verify is that no file uses `ConfirmDialogView` for something else. No new test is needed; a clean build confirms it.